On the kubi recharge screen, typing a custom amount too large for an int (for example "99999999999") crashes the screen while the user is still typing, and submitting such an amount crashes too. An amount of 0 is also accepted and sent on to payment. Tapping submit again while a payment is already in progress, such as while UnionPay is open, starts a second payment. The screen should treat an oversized amount as 0, refuse 0 or too-large amounts with the usual "请输入正确金额" toast, and ignore further submits while a payment is underway.

Right now both `afterTextChanged` and `readCustomAmount` call `Integer.parseInt` on the trimmed field text. The only guard is a blank check. Any text that parses outside int range throws `NumberFormatException`, and nothing catches it, so the activity dies. `readCustomAmount` then rejects only `selectedValue < 0`, which lets 0 through as a valid amount. `submitRecharge` has no guard against a repeat submit. Each tap goes straight into the type-specific path, and `payOnline` or `submitCardRecharge` can run again while the first order is still open.

For parsing, I'll wrap each `parseInt` in a try/catch and map a failure to 0. While typing, that makes the gain text drop to 0, the same as blank input, so the field never crashes mid-entry. In `readCustomAmount`, the check becomes `<= 0`, so 0, negatives and oversized numbers all end at the same toast, and there is no separate error path. I could have capped the input length or checked the digit count. Catching the exception is simpler, though, and it also covers anything else `parseInt` refuses. The comments on both spots need updating to match.

For the double submit, I'll use the `requesting` flag, which probably already exists on the activity. `submitRecharge` returns early when it is set, and `payOnline` and `submitCardRecharge` set it at their start. Setting it there, rather than in `submitRecharge`, means a rejected amount never locks the button. What still needs a look is where `requesting` is cleared when a payment finishes, fails or is cancelled. If nothing clears it on those paths, the screen gets stuck.

The same parse problem exists in `NoKubiRechargeActivity`, in its `afterTextChanged` and `isAmountValid`, so that screen gets the identical treatment. For tests, entering "99999999999" and submitting should show "请输入正确金额". On the no-kubi screen, no `Recharge/Recharge` request should go out. On the bank-card path, after the first submit has started the UnionPay bridge activity, a second submit should start no further activity.